Subscriptions across the app are grouped and released through a project-local disposable container rather than the RxJava one. Other code now holds these groups as RxJava composite disposables. OperationTask's package-event handler must add into such a group too, so it keeps compiling and subscriptions are still released with their owner.

In OperationTask, onResult(LoadEvent) takes the Function1 from payload and calls it with a new EventForwarder wrapping the event. It passes the result through the Converter held in extra. It then casts context to DisposableGroup and adds the converted handle to it. Elsewhere, fields and local variables that were DisposableGroup become CompositeDisposable, for example in AutofillLauncher, SecurityItemListFragment, SettingsActivity and MyDataActivity. So the object handed in as context is probably a CompositeDisposable now. The old cast would then fail at runtime, or stop compiling once the local class is gone.

The narrow fix is to import io.reactivex.disposables.CompositeDisposable and cast context to it. I can't make context itself typed, because this task shares one untyped context across several "kind"s. I still need to confirm that every caller building this onResult kind passes a CompositeDisposable, and that Converter.convert returns something CompositeDisposable.add accepts. A test should check that a converted handle lands in the group and is disposed when the group is.